The utility companion offers no way to combine three, four or five flows. Only the two-flow combineFlows is there. The combine helpers callers know (combineFlows, combine and combineStates for three flows; createHandlerGroup for four; createHandlerGroupOfFive and createHandlerGroup5 for five) are kept out of the build because the step class they construct was missing. That class now carries the three-, four- and five-flow combines. The helpers should be available again, unchanged, so callers can combine the latest values of several flows through the same entry points and get the same return types as before.

Today the companion has a two-flow combineFlows, which casts its transform and hands off to a three-argument overload. It has nothing for three, four or five flows. Those members sit in a separate pending holder, unchanged, with a note saying they wait for the hub class app.playback2.SuspendStep, which is also referred to as l1_2. That note and its imports suggest l1_2 and SuspendStep are the same class under two names, which I should confirm. The hub now comes into the build with only its combine cases: 23 for three flows, 24 for four, and the default case for five. Its other kinds stay pending because they need collectors and screens that are still missing.

I am moving the members back as they are, not rewriting them on top of kotlinx.coroutines' combine. Callers expect an l1_2 or SuspendStep back, not a plain Flow, and the hub's switch dispatches on the trailing numbers 23, 24 and 25. Rewriting would change both the return type and the path the values take. The three-flow combineFlows keeps its arrayOf(first, second, third) ordering and its comment, because that order decides which flow lands in which transform argument. combine and combineStates stay as thin delegates to combineFlows. createHandlerGroup and createHandlerGroupOfFive keep their typed suspend lambdas. createHandlerGroup5 keeps its untyped Function6. Both five-flow builders pass 25, which the hub handles in its default case.

The new three-flow combineFlows has the same name as the two-flow version, but the two take different numbers of flows, so overload resolution should not be ambiguous. The file needs imports for l1_2 and SuspendStep. Its existing flow and function-type imports probably already cover the rest, but I still need to check for a conflict between the unqualified combine member and kotlinx's top-level combine wherever both are in scope.

Several other things change alongside this. The pending holder drops these members and its now-unused imports. It keeps only the developer endpoint settings row that still waits on d_2. The hub's combine steps call ScreenComposables.runSuspending, which starts combineInternal with the caller's continuation through a small helper. That entry point has to exist before the hub compiles. The hub's pending file lists the cases that stay out, so cases 23, 24 and default must be the ones kept in SuspendStep.collect.

A test should collect the result of the three-flow combine and check three things. Nothing is emitted until every flow has produced a value. The transform then receives the values in first, second, third order. A later emission from any flow re-runs the transform with the latest values. Similar checks should cover the four- and five-flow builders, including the untyped createHandlerGroup5, so that 24 and 25 reach the right hub cases with the right argument count. It is also worth confirming that combine and combineStates give the same results as combineFlows.